When the wallet-move request gets an empty reply from the server, the app shows a generic error instead of the intended "Server not Responding!" message, and the empty reply is never logged. An empty reply should be handled and reported as a non-responding server.

In onResponse, the body is parsed with new JSONObject(response) before the check for "null", "" or "[]". An empty string is not valid JSON, so it throws, and the catch reports it as ERROR. That means the "ELSE" / "Server not Responding!" branch and its Crashlytics record never run for empty text. The "[]" case also fails, because a JSON array is not an object. I'm not sure the bare word "null" parses as an object either, so that branch may be dead for every value it tests.

I'll move the parse inside the else branch, after the emptiness check, and update the comment to match. I won't loosen the parse itself. A body that is not a JSON object, or that lacks "statuscode" or "status", should still throw and end up as ERROR through the catch. Tests should check that "", "null" and "[]" each give onStatus("ELSE", "Server not Responding!"). They should also check that malformed text still gives ERROR and that a valid object still reaches the normal code path.